On the PIN threshold screen, typing an amount above the maximum allowed balance into the KHR or USD amount field is not corrected; the entry stays as typed. The over-limit check should act on those two amount inputs so users cannot enter limits beyond the allowed maximum.

The presenter's text-change handler parses the editable (empty text becomes 0), then switches on the id it is given. Any id other than the two limit fields falls through untouched. Today the branches match R.id.tv_pin_khr and R.id.tv_pin_usd. The id that reaches the presenter is probably the id of the edit text being typed into. If so, neither branch ever matches, and the clamping against AppConstants.MAX_LIMIT_BALANCE_KHR and MAX_LIMIT_BALANCE_USD never runs. That is the symptom.

One option is to have the view pass the text-view ids. I would rather match on the real input ids, et_amount_khr and et_amount_usd, so the branches name the fields that are edited. I still need to check that the layout defines those ids. I also need to check that the view's watcher passes each edit text's own id to the presenter. A test should enter a value above each maximum and check that it is replaced. Values at or below the maximum, and empty input, should be left alone. An unrelated id should also be left alone.